Several activities have a private method called getAll_products that fetches something other than products: allowed marketplace ads for a driver, a task list, wallet data, an ad quote. The shared misleading name makes the code hard to read and search. Each of these methods should have a name that says what it actually loads, with behaviour unchanged.

In driver_market_access, getAll_products(allowed_ad_id) is called only when getDriver_access_marketplace_status() is exactly 49. It receives the driver's allowed-to-bid ad id, shows the loading dialog and fetches the ads the driver may see. Nothing about products is involved. The same copied name appears in View_taskList, Wallet, NewWallet and lorry_owner_view_details_marketplace, each time for a different request, so a search for it mixes unrelated flows. The way to fix this is to rename each method in its own file for its real purpose. Here the new name is get_allowed_ads. Giving all of them one generic shared name would only repeat the confusion.

The method is private, so the only things to update here are the single call site and the Javadoc on detail_info, which says rows exist only once this method has set an adapter. The log text "get all products inside this block" stays as it is, so behaviour does not change at all. A test only needs to confirm that the code compiles and that a status of 49 still loads the list. Any other status should still show the no-access toast and leave the list without an adapter.